When two push messages arrive close together, before the first one has been shown, both popups or notifications end up using the second message's data, so the first URL is lost. Each push should open its own URL and show its own text. Separately, the push notification is tied to the service that handles the message, which stops as soon as the message is handled. It should be posted as an ordinary notification that stays independent of the service.

Right now onHandleIntent writes mTitle, mSubtitle, mSubcontent, mUrl and mImage as fields, then queues message 0 on the handler with sendEmptyMessage. The handler reads those fields later, on its own thread. IntentService moves straight on to the next intent on its worker thread, so a second push can overwrite the fields before message 0 for the first push is handled. Both handler runs then see the second push's values. I could try to make the worker wait until the handler has finished, but that ties the two threads together for no gain. Instead I read the extras into locals, pack them into a String array, and send that array as the message's obj. handleMessage copies the array into the fields before the popup and notification code reads them. That way the fields are only written on the handler's thread. Missing extras still come through as null, as before. The class comment on the fields also needs updating.

The notification currently goes through startForeground(1, …), which binds it to a service that stops once the intent is done. I'll post it with nm.notify(1, …) and keep the fixed id, so repeated calls still update one notification. I'll also add FLAG_IMMUTABLE to the content PendingIntent, which newer Android versions probably require. Two tests should cover this. The first makes the screen non-interactive, sends two pushes with different URLs, waits for both to be handled, and checks that the two started activities carry both URLs. The second calls popupm2 and checks two things: no foreground notification is attached, and notification id 1 is active with the expected title.